Rows in the profile editor can only show a title at the start, a value or hint at the end, and a trailing icon. Some rows need a leading icon in front of the title as well. Rows that never get such an icon must look exactly as they do now, with no empty space before the title.

TextTextView is a horizontal LinearLayout with its children centred vertically. Its init adds three public views in order: the start SpaTextView at wrap_content, the end SpaTextView with END gravity and weight 1 so it takes the leftover width, and the end ImageView. The editor sets these views from outside, so any new piece has to be a public field it can reach the same way. I'll add a public ImageView and insert it first, at wrap_content, before the title. I'm not adding a visibility flag or a separate drawable setter. An ImageView with no drawable probably measures to zero at wrap_content, so the title should sit where it does today until the editor gives the icon an image. That also keeps the public surface to one field, named to match the existing ones.

Edge cases: if padding or a background ever gets set on the icon, it could take space even without an image. The weighted end text still fills the remaining width whether or not the icon is there. I'll update the class doc to describe the new order. The editor's row setup still needs a look, to see which rows should get an icon. A test should check that the title's left position is the same with and without the new view when it has no image, and that it moves right once a drawable is set.